The main screen's recordings feature is not yet usable end to end, and nothing in the screen tests covers it. Users should be able to open today's recordings list, where the running session is the first row, and save that session from its chart. A saved recording should appear in the list and open again with the same figures. Deleting one should ask for confirmation, and confirming should also remove its steps from that day's monthly total. Picking a day in the date picker should switch the list to that day. Closing the app should keep a long enough running session as a recording rather than losing it.

Right now the view's draw dispatch goes straight from the second chart to the help and history screen. None of the recording sub-screens has a branch: the list, a single recording's chart, its caption panel and the date picker. The avatar chooser draws its own background, blue back arrow and title inline. `MainActivity.onDestroy` only unregisters the midnight receiver, so a session still running when the app closes is simply dropped.

I'll give the view four flags: `recordingsOpen`, `recordingOpen`, `captionsOpen` and `pickerOpen`. Drawing checks them from the most nested screen outwards. The picker comes first, then captions, then the recording chart with the delete confirmation drawn over it when `confirmVisible` is set, then the list. That way the top-most sub-screen always wins, without having to clear every parent flag when a child opens. The shared page header moves into `drawPage(canvas, title)`, which the avatar chooser and the new list can both call. That avoids copying the arrow geometry a third time. Opening the list goes through `openRecordings`, which makes sure the month file exists and loads the entries. `loadDayEntries` builds a chosen day's list from the year/month folder, filtered by the day prefix and sorted newest first. For closing the app I'd rather call the existing `checkAutoStop` from `onDestroy` than write a separate save path, so the "long enough" rule lives in one place. I also point `backBitmap` at the freshly created bitmap, which the new pages probably need. That deserves a check against how it is used.

The tests drive everything through taps, the same way the existing ones do. A helper, `saveWalk`, walks the fake accelerometer and opens the list. It taps the first row and checks that `displayMode` is 0, then presses the chart's "+" and the dialog's OK. It returns the zip file built from the cached folder, subfolder and file name. The first test saves a walk and checks that the zip exists, that more than 20 steps were recorded and that the live step count went back to zero. After going back, the zip must be the list's second entry and the third drawn text must end in " Minutes". Tapping the first row must still give mode 0. Opening the second row must show the recording chart in mode 1 with the same step figure. Opening and closing the captions must leave the axis maximum near 1.8.

The delete test reads the day's line from the month file. The line is found by the zip's two-digit day prefix, and its fourth underscore-separated field must match the rounded step figure. Tapping the track opens "Delete this recording?". Cancel on the right must leave the file alone. Confirming on the left must remove the file, set that field to "0", drop the name from `entries` and return to mode 0. Checking both branches matters, because a confirm dialog that deletes on either button would otherwise pass.

For the picker, the test creates an empty zip for day 1 of the current month, or day 2 when today is the 1st, so the chosen day is never today. It checks that `daysMarked` flags that day and taps the day's cell. Then the picker must be closed, the date's day part must be that day, the recording must be entry 0 with "Day" after it, and the first drawn text must read as today via `formatDateDaysAgo(0)`.

Last, the app test builds a real activity, walks long enough and destroys the activity. It then asserts that a zip now sits in the current month's folder.